Aggregating points into polygons only gives correct results when both layers share a spatial reference. When the polygon layer is in WGS 84 degrees and the point layer is not, the summaries are wrong. Zones should get the same counts and summaries whatever the polygon layer's spatial reference is.

AggregatePoints already has a test with a polygon layer and sumMean summary fields. In it, "middle" gets a count of 4.0 and a mean of 12.0, and "west" gets 3.0 and 12.0. That test probably uses polygons in the same projected reference as the points. If the tool matches point geometries against polygons without projecting one layer into the other's reference, then degree coordinates are compared with projected coordinates. The result is empty or wrong zones. The fix probably belongs in the tool itself: it should project the points, or the polygons, into a common reference before the spatial join. The fixture should not be adjusted to fit.

To pin this down, I want a companion polygon fixture, aggregate_polygons_4326.json. It holds the west and middle zones given in WGS 84 degrees, with rounded coordinates. The test reuses the same points and sumMean. It asserts that the rows are exactly "middle,4.0,12.0" and "west,3.0,12.0", which match the projected case. Rounding the degrees can shift polygon edges slightly, so the fixture must leave every point clearly inside or outside its zone.